The Java code in this screen, and in the image-picker adapters that go with it, still casts the result of every `findViewById` call to the view type it expects. If the project compiles against an Android SDK where `findViewById` is generic, these casts are redundant noise and lint probably flags each one. I want those redundant casts gone across the ad template screen and the related picture and ad-model choosers, so the code is shorter and the warnings go away. Runtime behaviour should stay exactly the same.

Throughout this activity, views come out of inflated layouts with an explicit cast in front of the lookup: `(ImageView) view.findViewById(R.id.iv_image_bottom)`, `(LinearLayout) view.findViewById(R.id.mengceng_ll)`, `(RecyclerView) inflate.findViewById(R.id.rv_item_db)`, `(EditText) view.findViewById(R.id.et_gn)`, and so on. Each result goes straight into a variable or field whose declared type already says what the view is. The same pattern appears in the `VH` view holder constructors of the picture chooser and the ad model chooser.

On recent SDKs, `findViewById` is declared as `<T extends View> T findViewById(int id)`, so when I assign to an `ImageView` local, the compiler infers `T` from the target type and the cast adds nothing. My reading is that this project already builds against such an SDK; the build config still needs a look to confirm it. If it does, the casts are dead syntax that clutters a long file and probably shows up as "redundant cast" warnings. Nothing is broken at runtime. This is a cleanup.

The cleanup itself is mechanical: drop the cast wherever the call result is assigned directly to a typed local or field. That covers the two image views in the type 2 image-and-text branch, the bottom image view, `mengceng_ll`, `editSaveIv`, and `cancel_iv` in the item builder. It also covers the lookups in `saveSingleADTemp` and in the loops over `adAllTopLayout` and `adAllBottomLayout` that gather bitmaps and the `sddt_iv`/`xfhz_iv` selection state, plus `rv_item_db` and the `imageViewTy*`/`editTextTy*` fields set up in the two QR-code helpers. I considered leaving the casts alone or suppressing the warning file-wide, but removing them is just as cheap and leaves the code in the form the current API intends.

Some casts are not on `findViewById` results and must stay. The `(Bitmap)` casts on `getTag(...)` results are needed because `getTag` returns `Object`. The `(ADTemModel)` casts on the parent view's tag are needed for the same reason. One call site passes `(TextView) view.findViewById(R.id.tv_hint_bottom)` as an argument to `setTag`. There is no typed assignment target there, so inference would only give `View`. The cast does no harm and I leave it as is. Chained calls like `view.findViewById(R.id.mengceng_ll).getLayoutParams()` already had no cast and need nothing.

Behaviour is unchanged, including in the odd cases. With the generic signature, an id that resolves to a view of the wrong class still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing view still yields `null` and fails at the first method call, exactly as today. The only real prerequisite is the compile SDK level. If any module in the project builds against an older SDK, removing the casts there would stop it compiling, so the two view holder files in the sibling activities should be checked against the same setting.

For verification, the important thing is that the project still compiles and the redundant-cast warnings on these lines disappear. Beyond that, I want the ad template screen to work as before. Adding items of each type, toggling the edit/save icon, cancelling an item, and saving both single items and the full top and bottom lists should still collect the same bitmaps, `fix` values and `seq` values. The two picker screens should still bind their `image_item` views. There is no new logic to unit-test, so a build plus a quick manual pass over these flows is enough.